The publish-video binding types its event handler as CoverChooserListener, while the screen is moving to a common click-proxy interface. The binding should also expose its variables (event handler, selection flag) for reading, the way the data-binding compiler does, so callers can use them.

Right now ActivityPublishVideoV2Binding declares the bindable field mEventHandler and the abstract setEventHandler with PublishVideoV2Activity.CoverChooserListener. That is narrower than the handler the activity is moving to, PublishVideoV2Activity.IProxyOnClick. The sibling bindings (diary, taste image, publish diary) are switching from their one-purpose listener types to their activity's IProxyOnClick at the same time. There is also no getter for a bound variable: the class has setters only, though mEventHandler itself is a public field.

I retype the field and the setter to IProxyOnClick. I add nullable getters getEventHandler and getIsSelected that return the stored fields, using the compiler's naming. mIsSelected is a boxed Boolean, so a caller reading it must handle null before unboxing. The concrete subclass and the activity's call to setEventHandler probably need updating to the new type, and that still needs a check. A test should set a handler and a flag, including null, and confirm the getters return exactly what was set.